The step in our tests that saves a fresh game to disk is copied in two places. PartitaTest builds a Partita, feeds it the fleet input and saves it, and FlottaTest repeats the same lines by reaching into PartitaTest's FLOTTA string and gioca helper. If the fleet layout or the input sequence changes, both copies have to be edited by hand. I want one shared way in the tests to save a new game with the standard fleet. I also want PartitaTest's input details to stop being visible to other test classes.

Right now PartitaTest.salvaECarica creates a Partita over a Console. It runs gioca with "s\n" plus FLOTTA, with fineInput false, and inside that call it does DisponiFlotta and then salva(nome). FlottaTest.bombardamentoEAffondamento repeats that block, naming its Partita partita where salvaECarica names it salvata. It needs FLOTTA and gioca to be package-visible so it can reach them from outside PartitaTest. The two copies exist only because nothing gives that sequence a name. As a side effect, PartitaTest's scripted input and its stdin/stdout redirection helper are exposed.

I'll add a package-visible static helper in PartitaTest that takes the save name and does exactly what both copies do. I'll put it in PartitaTest and not in a separate utility class because it depends on FLOTTA and gioca, which belong there. Once both callers use the helper, I can make FLOTTA and gioca private. Another option would be for FlottaTest to build its flotte directly. But the point of that test is to read the flotte from a file saved by a real new Partita, so going through the save path matters. The helper does not return the printed output. salvaECarica ignored it, and I should check that FlottaTest does too.

In FlottaTest the call site becomes a single line. The fleet layout is no longer visible there, so I'll extend its comment to say which ships player one has and where (K12 at (0,0), Inaffondabile at (0,1)). Its later assertions rely on those positions. Behaviour should not change. Both tests should still pass, which shows that the helper still saves the same flotte that salvaECarica loads back and that FlottaTest reads in.